In `showFullVideoAd2`, the 60-second throttle on showing the second full-screen video ad uses cryptic local names (`ti`, `isSeeShow`). The comment that explains the timing relies on them too, so the gating logic is hard to read. The names should say what the values mean. Behavior must not change, so the ad still shows only after more than 60 seconds.

Right now, when `fullVideoAd2` is not null, the method subtracts `fullVideo2ShowTime` from `System.currentTimeMillis()` and stores the result in `ti`. It logs that value and whether it is over 1000 * 60, then sets `isSeeShow` to `ti > 1000 * 60`. Only if that is true does it go on to check `isReady()` and call `showAd`. The logic is fine. The names are the problem: `ti` says nothing, and `isSeeShow` reads like "is it seen" rather than "may we show".

I'll rename them to `interval` and `canShow`. I'll also update the explanatory comment so its worked example (50000 cancelled, 60001 allowed) uses the new name. Extracting a helper or a named constant for the 60-second threshold would touch more than this task needs, so I'll leave the comparison as it is. The strict `>` stays, so an interval of exactly 60000 is still rejected, and the log text stays as it is. The locals are method-scoped, so nothing else needs to change. Any test should simply confirm the same show/skip outcomes on either side of the threshold.